Two DAO methods have misleading names. BookLastViewDao's delete method is called `deleteBooBookLastView`, which is a typo. SupplementInfoDao's bulk insert is called `createBookInfoItems`, which echoes BookInfoDao even though it stores supplement items. The confusing names make the call sites hard to read, so both methods should get names that match what they do.

In MainActivity, the delete-issue flow looks up last-view records by date and removes only the first match through `deleteBooBookLastView`. When supplements are synced, the activity builds a list of SupplementInfoItem objects and saves them through `SupplementInfoDao.createBookInfoItems`. That name reads as if book info were being written, which invites mix-ups with BookInfoDao's own `createBookInfoItems`. I rename the two methods to `deleteBookLastView` and `createSupplementInfoItems`. Their bodies and return values stay as they are. I could keep the old names as deprecated aliases, but the callers are all internal, so I update them directly.

Every call site has to change too. That means this activity, SupplementAdapter, BookshelfAdapter and BookInfoDaoTest. I also still need to search the rest of the project for callers. While in the DAOs, I rename the singleton fields `bookMarksDao` and `groupDao`, which are misleading. The existing test, now calling `createSupplementInfoItems`, still checks that it returns true. Compiling will confirm that no stale references remain.